On a freshly created range seek bar, both thumbs sit together at the left end of the line. That makes an empty-looking range and leaves the user with two overlapping handles. The right thumb should start at the right end, so the default selection covers the full range. Separately, the bar should record the screen density when it is built.

In the constructor, leftThumb and rightThumb are both created with new Thumb(null) and nothing else is set, so both keep their default position. The existing comment states that this default is 0, the left end. The result is a zero-width selection with the handles stacked, and dragging one may be awkward. Positions look normalized, with 0 at the left end and 1 at the right. The simplest fix is to set rightThumb.position to 1.0f right after it is created. I'm doing this instead of changing Thumb's default, because that would also move leftThumb. Any code that later restores or clamps positions from attributes or saved state still needs a look, to make sure it doesn't reset the right thumb to 0.

I also cache the display density in the density field from resources.getDisplayMetrics(), next to where resources is already obtained. Drawing or touch code can then convert dp values without looking it up each time. I'll update the comment to describe the new starting positions. A test should check that a new instance reports the left thumb at 0 and the right thumb at 1, and that the density field matches the display metrics.